The captcha dialog controller's fields and state values have meaningless names (O0000OoO, O0000o0O, O00000o0_2, O00000o, O0000o0). This makes the result step hard to read and review. The fields should get descriptive names. Behaviour must stay exactly the same.

Today ResultStep stores the result string on the controller and refreshes the dialog with the loading view. It does this only if the dialog exists, is showing, and the loading view is set. It then sets the state to SHOW_LOADING, calls onDialogResult with the stored result, and passes the session on. The logic is fine; the problem is that every field reads as noise. I am renaming the controller class to CaptchaDialogController and its fields to lastResult, dialog, loadingView and state. The nested enum becomes CaptchaDialogController.State.

This is a pure rename, so I am not reshaping the code, for example by adding helper methods. LoadingStep and the flow starter class reach the same fields, so they have to move in the same step, or the build breaks. The dialog's own loading-view field and the web view's destroyed check get readable names too. A test should pin the unchanged guard: no refresh and no state change when the dialog is not showing or the loading view is null. The listener should still receive the same string in every case.